When the weather widget's place search returns several geocoder matches, the user is shown the list of places, but tapping one does nothing lasting: the weather keeps using the old place, or none at all. Tapping a place in the chooser should make it the saved weather place, with its coordinates and name, so that the weather shown afterwards is for that place. The chooser should then close.

Today DispatchClickListener only handles view clicks. It carries a ListController, FrameLayout, ViewTask and LinearLayout and hands them to the controller according to a selector byte. There is nothing here that can react to an item picked in a dialog list. The geocoder results probably show up as a list dialog (DispatchRunnable kind 0) with no item listener behind them. The class already picks its behaviour by selector, so I want it to also implement DialogInterface.OnClickListener. I add a second constructor that takes the list of places, a Context and the selector, and it leaves the view fields null. That matches how ButtonClickListener is gaining a context-taking constructor for the same weather dialog, and it saves me from adding yet another small class.

On a pick, I guard `which` against negative values and values at or above places.size(). Negative values are the dialog's button codes. Then I cast the entry to GeoLabel and write place_lat, place_lon and place_name into WeatherPlaceUtils.placePreferences(context). Those are the keys that WeatherPlaceUtils.loadSavedPlace reads, and lat/lon are stored as floats. After that I dismiss the dialog. The code that builds the chooser still needs a look to make sure it passes this listener as the items listener. A test should pick an index and check the three stored values and that the dialog is closed. It should also check that an out-of-range `which` writes nothing.